The customer service screen's onCreate, and several other Futuremail activities, still cast every findViewById result by hand: (Toolbar), (ViewGroup), (LinearLayout), (ImageView), (TextView) and (Button). Since findViewById became generic, these casts are redundant. Android Studio flags each one as a lint warning, and the repeated type names make the setup code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away and the code reads consistently with the lines nearby that already have no cast. Behaviour must not change: the same views bound to the same fields.

In onCreate of FuturemailCustomerServiceActivity, the toolbar, the root ViewGroup handed to Loading, the four contact LinearLayouts, the avatar ImageView, the six TextViews and the four copy Buttons are each fetched with findViewById and then cast to their type explicitly. A few lines in the same method already skip the cast: layoutErrorTips and layoutErrorRetry are assigned directly. So the file is inconsistent within itself, and the casts are the source of the IDE's "redundant cast" warnings.

The casts are redundant because the Activity findViewById is declared generically. Its return type is inferred from whatever it is assigned to. For a field like weChatText, declared as TextView, the compiler infers TextView and inserts the checked cast on its own. The runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Dropping the cast removes only noise.

I considered two alternatives. View binding or data binding would remove the lookups entirely. That is a much larger change: it touches the build configuration and every layout, and it is out of proportion to a lint cleanup. I also considered replacing the declared types with var or with View, but that would lose the specific types that later code relies on, such as setting text on the TextViews. So the narrow edit is the right one: delete the cast and keep each field and local variable's declared type exactly as it is.

One edge case needs checking. Inference only works when there is a target type. Every call I'm touching is either a plain assignment to a typed field, as with layoutWeChat, avatarImage and the copy buttons, or a typed local declaration, as with Toolbar toolbar and ViewGroup view. None is used inline as a method argument or chained call where the target type would be missing. So each of them should compile unchanged. I also need to confirm that the field declarations elsewhere in the class really carry the types the casts named. If a field were declared as a broader type, removing the cast would not break the build, but the assigned type would widen. After the edit, some widget imports may be left unused and can be trimmed if the IDE reports them. The ViewGroup import and others used by declarations stay.

The same pattern appears in the sibling activities. FuturemailAddnewDateActivity has its toolbar, DatePicker and done button. FuturemailAddnewToInfoActivity has its toolbar, the four EditText inputs and its done button. I'll apply the identical cleanup there in the same pass so the module ends up consistent. It is probably worth a project-wide search for other casted findViewById calls, which may still need a look.

No behavioural test really applies. The important checks are that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick manual run is worthwhile: open the customer service screen and confirm it shows the avatar, staff number, contact texts and work time. Then tap each copy button and confirm it still works. On the date and recipient-info screens, confirm the picker and inputs are still wired up, which pins down that every view was bound to the same widget as before.